The crash handler class has several names that mislead readers. The field holding the stored start time of the current launch is called `currentTimeMillis`, which reads like a call to `System.currentTimeMillis()` in expressions such as `System.currentTimeMillis() - currentTimeMillis`. The JSON object built for game-side (CP/Lua) crash reports is called `namesCrash`. The crash-occurrence timestamp is held in `e10` and then stored under the key "a9". The report parameter of `saveCrashInfoTOSP` is called `ex`, as if it were an exception. Rename these so the code says what the values are. Behaviour, JSON keys and stored preference keys must not change.

The class keeps the start of the current launch in a private long field named `currentTimeMillis`. The device-info method fills it from the "currentStartTime" preference, and when nothing is stored it defaults to now. Three places subtract it from a current time: the init-duration log and the runtime value written as "d8" subtract it from `System.currentTimeMillis()`, and the upload-time fallback when `crashStart` is 0 subtracts it from `crashEnd`. With the field named after the clock method, the first two of those read as now minus now. A reader has to check whether it is a field before trusting the arithmetic. That confusion is the main reason for this cleanup.

I'll rename the field to `currentStartTime`, the same string as the preference key it is read from, so the link between storage and field is obvious. The trailing comment about the last launch stays. I could have removed the field and read the preference at each use, but that would change behaviour: each read could fall back to a different "now", and it adds I/O on the crash path. A rename keeps everything as it is.

The other names are cosmetic but cause the same kind of confusion. In the crash JSON builder, the local `e10` holds the crash moment but is put under "a9". The name matches no key and says nothing, so I'll call it `occurTime`. In the CP crash path, `namesCrash` is built from the incoming `json` fields (exception class, error class, line number, method, content), passed through `getBaseData`, logged and handed to `UpLoadAsyTask`. I'll rename it `cpCrashJson`. The reassignment from `getBaseData` must keep the same variable, otherwise the base data is dropped. In `saveCrashInfoTOSP`, the parameter `ex` is a JSONObject report, and a null value means it was already uploaded. Renaming it `report` fits the Javadoc. Inside that method, the local `json` JSONArray shadows the `json` field. I'm leaving that alone because renaming it is outside this scope.

Edge cases. The log tag string "crashJson:" in the CP path stays as it is. The JSON keys "a9", "d7", "d8", "e2" through "e7", and "tags" must stay byte-for-byte the same, because the server depends on them. The preference keys "currentStartTime" and "userFirstStartTime" and `EXTRA_MSG_KEY` must not change either, or stored state from earlier installs is lost. The local `runtime_milliseconds` in the crash JSON builder shadows the field with the same name. That is unchanged, and the subtraction now uses the renamed field.

All the renamed identifiers are private fields, locals or a parameter, so no other file should need edits. Still, I'll search for `currentTimeMillis` as a bare identifier to make sure I replace every use of the field and touch none of the `System.currentTimeMillis()` calls. The field is private, so the compiler will flag any reference I miss.

For testing, a unit test should store a known "currentStartTime", trigger the crash JSON build, and check that "d8" is roughly the elapsed time since that value, not the time since handler creation. It should also check that "a9" holds a current timestamp. For the CP path, the payload passed to the uploader should still contain "tags" = "paoyou". "e4" should fall back to "LuaException" when no exception class name is given. The base data should still be merged in. Finally, saving a null report should write nothing to preferences.